BaseActivity is about to start SyncService explicitly as well as bind to it, so that the service keeps running on its own terms. The Robolectric test harness that boots the app creates every declared service and wires up bindings, but any startService calls go nowhere. No service ever sees onStartCommand, so tests cannot exercise whatever the service does when started. The harness should be able to deliver the start requests the app made to the service instances it already created, the way Android would to a running service.

Today the test start helper restarts the application, then walks the package's declared services. For each one it creates an instance and registers that service's binder with the shadow application, so bindService calls resolve. The service objects themselves are not kept anywhere once the loop ends. Robolectric records each startService intent, and delivers none of them. Once BaseActivity calls SyncService.startMe in onCreate, the started path of the service is never driven in tests.

I'll keep the created services in a map keyed by class name and add a static method tests call to hand pending starts to them. It calls onStartCommand with an incrementing start id, which is roughly what Android would pass. The catch is that ShadowApplication's getAllStartedServices also lists each bindService intent. I skip the leading entries by counting bound plus unbound service connections, then skip starts already delivered. That relies on bindings coming first in the list, probably true because the activity binds right after startMe only in the same onCreate… actually startMe runs before bindToSyncService, so this ordering assumption still needs a look against how Robolectric records them. I'm doing it this way rather than building a fake service manager because the shadow already holds the intents.

The counter resets on each app start alongside the fresh bindings, and the map is overwritten per start. A service not in the manifest would give a null lookup and fail loudly, which is acceptable in tests. A test should check that onStartCommand runs exactly once per startService and that calling the method again without new starts delivers nothing.